The UI code in the `app.ui` package still refers to the stock Compose runtime and Kotlin types: `androidx.compose.runtime.Composer`, `kotlin.Pair`, and the named composer methods. The rest of the project has moved to its own in-project runtime types, such as the `t2.e0_2` composer and `sc.Pair`. Files still on the old types no longer line up with the code they call. `ContentLambda3` should use the same runtime types as its neighbours so the module builds consistently.

`ContentLambda3` is a two-case lambda behind `hd.e_2.h`. Each case casts its first argument to `Composer` and reads the change flags from the second. It runs its body when `shouldExecute((changed & 3) != 2, changed & 1)` holds, and otherwise calls `skipToGroupEnd()`. Case 0 builds a list and calls `AnnounceComposablesKt.FilteredList` with the composer. Case 1 calls `DeviceScreenKt.renderEmptyDetails`. The file imports androidx `Composer` and `kotlin.Pair`, while neighbouring files such as `CustomerFieldsContent`, `ItemCardContent` and `ScopeOwner` now take `t2.e0_2` and call `T(...)` and `W()`. Those callees probably now expect `t2.e0_2` too, so this file has to match.

I'll swap the import to `sc.Pair` and cast to `t2.e0_2`. The skip check must use `T`, whose arguments come in the opposite order: `T(changed & 1, (changed & 3) != 2)`, the same order the sibling files use. Keeping the old argument order would mean passing a boolean where an int goes, so I need to get this right. `skipToGroupEnd()` becomes `W()`. Nothing else changes: the list copy, the modifier chain, `ListDensity.Compact` and the 432/24 arguments all stay as they are. I still need to check that nothing else in the file uses `kotlin.Pair` in a way `sc.Pair` can't cover. A test should confirm that both cases skip when `(changed & 3) == 2` and run otherwise.